The PUBG cashback transfer feature does not build against the current uikit components. IpakText now takes `color` and `style` rather than `textColor` and `textStyle`. Update the transfer info composables so the feature compiles again, without changing what the texts show.

TransferInfoUc and TransferInfoUid each render two IpakText calls. One is a grey label set through `textColor = IpakAppTheme.colors.black80`. The other is a value set through `textStyle = IpakAppTheme.typography.b2P300`. IpakText's parameters are now named `color` and `style`, so these call sites no longer resolve. The fix is a rename at each argument. The colour token and typography token stay exactly as they are, so nothing should look different. Adding shims in the uikit to accept the old names would hide the drift, so I won't do that. The uc value is still passed unparsed as a format argument, so empty or arbitrary text still shows as given.

The same uikit changes break the rest of the feature, so other call sites need updating too. IpakListTile, IpakPicker, IpakAppBar, IpakBottomSheet, IpakButton and SingleEventEffect all change parameter names. The PUBG components' own parameters also get aligned along the way, for example PUBGTransferInfoComponent takes `uc` and PUBGTransferPocketInfoComponent takes `pocketAmount` and `bonusAmount`. A compile check plus preview or screenshot tests of the info block should confirm the label colour and value style are unchanged.